The Staffelstein Orden summary shows the wrong overall goal and progress. Every call to getErfordelicheEinritte returns 10, so the Reych 0 case, which stands for the overall goal, gets 10 too. The summary count also uses whatever per-entry requirement the caller passes. The summary should count each Reych once it has its 10 Einritte and compare that against the full overall goal.

Right now getErfordelicheEinritte in CheckStaffelSteinOrden ignores all its arguments and always returns 10. The summary probably asks it with Reych 0 for the overall target, so it shows 10 where it should show the base class's goal for all Reyche. I am assuming that goal means all Reyche from the base class, but I still need to check that in AOrdenChecker. The summary count goes through the inherited countSection, which gets its per-entry requirement from the caller. That caller likely passes something tied to the stufe, like stufe + 1 as the Huckebeynritt comment says, not the 10 this Orden needs.

My plan is to pass the Reych 0 case on to super and keep returning 10 for every other value. I will also override countSection so it always passes 10 as the threshold. I am not building a separate summary in setSections, because several other checkers follow this same override pattern. The first parameter is named ordenStufe but it is used here as the Reych number, so the name is confusing and I want to check which value the callers really pass. A test should show that Reych 0 returns the base-class goal, that other Reyche return 10, and that a Reych with 9 Einritte is not counted in the summary while one with 10 is.